The confirm dialog for continuing gold digging (GroupConfirmDaoVang) lays out its background, title, content label, countdown label and OK button using bare integers such as 1 and 2 for alignment. This is hard to read: someone maintaining the layout has to remember that 1 means centre and 2 means top. Sibling dialogs are being moved to the named libGDX alignment constants, and this one should match them. It should read clearly and keep its current on-screen layout exactly, with no pixel moving.

Right now GroupConfirmDaoVang positions everything relative to its full-screen img and the khung_thongbaonho background. It calls getX(1), getY(1) and getY(2), passes 1 to setOrigin on the background, and passes 1 to setAlignment on the three labels. In libGDX's Align these values are center and top. So the background is centred on img, and its origin is its centre. The title is centred horizontally with a 10px offset and sits 95 below the background's top. The OK button is centred horizontally plus 5, and 5 above the bottom. Both the content label and the time label use centred text. The layout is correct. The problem is only that readers have to decode the numbers, and the comment above the background placement is the only clue.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.center for 1 and Align.top for 2. I'm doing the same in GroupBangThuongVQHP and GroupNhapSDT, where 16 becomes Align.right and the comments that spelled out the numeric values are no longer needed. One option would be a small helper that centres one actor on another, since the pattern "getX(center) minus half my width" repeats. I'm not doing that. It would change structure and risk small offset differences, while the goal here is readability with no behaviour change. Plain constant substitution is mechanical and easy to check. I also leave setOrigin(getWidth()/2, getHeight()/2) on the group alone, because it already uses explicit values rather than an alignment code.

The only real edge case is getting the mapping right, because a wrong constant would move an element without any visible error in the code. Every 1 has to become center and every 2 has to become top. Align's values are bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Swapping top for bottom would drop the title to the bottom of the dialog. The float arguments such as 2.0f in the width and height halving are ordinary arithmetic, not alignment codes, and must stay as they are. The comment about img sitting at 0,0 with size 960x540 still holds and can stay.

No test harness exists for Scene2D layout here. A useful check would construct the group and assert that the background's position, the title's position, the OK button's position and the three labels' alignment values match what the literal-based code produced. That would pin down that the change is purely cosmetic.